In the machine list, after scrolling or a list refresh, rows for machines that are not connected sometimes show white text, tinted icons or a raised card, as though they were the connected machine. Every row should reflect only its own state, because the wrong look misleads users about which machine they are connected to.

The adapter reuses view holders. In the machine binding, the signal icon is set, and then the branches for discovery, selection and connection each change parts of the look: background colour, and for the connected row probably white text, colour filters on the icons and a higher card elevation. The plain branches do not seem to put those properties back. When a holder that last showed the connected machine is rebound to another machine, it keeps the white text, the filters and the raised card. I plan to reset elevation to cardview_default_elevation, text colour to black on name, nick and autoText, and clear the filters on typeIcon, signalIcon and favoriteIcon. This happens right before the state branches, so every branch starts from the plain look.

The other way would be to add an else path to every branch. That is fragile, since any new branch could skip a property again. One reset in a single place avoids that. Background colour is already set in the branches I can see, but I should check that every path sets it. A test should bind a holder as connected, rebind it to a disconnected machine, and check black text, no filters and the default elevation.